In the lightning aura renderer, the names in the ring-drawing helper do not match what it actually draws. The ring lies in the first two coordinates, with the fixed value passed as the third, so it sits across bolts that run along z. Yet the parameters and locals are named as if the ring were flat in x/z at a y height. Readers are likely to misread the geometry. The names should describe the real axes, and rendering should stay exactly the same.

renderElectricRing passes each point to drawLightningSegment as (previousX, previousZ, yBase) and as (x, z, yBase + jitter) in the first call or (x, z, yBase) in the second. So the value called "z" fills the second coordinate and "yBase" fills the third. The doc comment already states that the ring lies in the first two coordinates and crosses bolts along z. The names contradict it. Anyone tuning the ring or adding a tilt would reach for the wrong axis. I want a pure rename: yBase becomes ringZ, previousZ becomes previousY, and z becomes y. The comment's reference to yBase is updated to match. I am deliberately not swapping the argument order so that the names could stay as they were. That would move the ring onto a different plane and change how the effect looks. Matching the names to the existing geometry is the safe way to fix the confusion.

Nothing else changes. The seed-driven Random sequence is consumed in the same order. Both segment calls keep the same widths, alphas and colors. The start point still has no jitter, and the closing point may still not meet it exactly. Callers pass this value positionally, so they need no edits, though their local names are worth a look for the same mismatch. The other renderers being tidied alongside are only naming work too. Any check should confirm that the emitted vertices for a fixed seed, radius and segment count are identical before and after.